The three-grid editor screen still imports the old `util` and `helper` packages. It also calls helper and vector methods by names that the rest of the editors no longer use, so it falls out of step with the shared imaging and helper code. It should compile against the same package layout and method names that the one-grid and two-grid editors now use.

The other editor activities now take BitmapLoader, ImageUtils, TouchTracker and Vector2 from `imaging`, and ActivityHelper and ViewInsetsHelper from `helpers`. This activity still pulls them from `util` and `helper`. It also calls names that drifted from the rest. It calls `ActivityHelper.init(this)` at the end of setup, where the two-grid editor now calls `afterCreate`. It overrides `handleBackPress`, while the two-grid editor overrides `handleBackPressed`. In the rotation step it calls `Vector2.angle`. So I am only aligning this file with the shared package and method names, not changing behaviour.

The fix is to point the imports at `imaging` and `helpers`, switch the setup call to `ActivityHelper.afterCreate`, rename the override to `handleBackPressed`, and call `Vector2.angleBetween` for rotation. The override needs care. If BaseActivity2 declares `handleBackPressed`, keeping the old name means the sticker-panel-first back logic never runs. So I will check that the base class and any callers use the new name.

I will keep the sign of the rotation update (`rotation -=`) unchanged, since only the method name moves. I still need to confirm that `angleBetween` returns radians with the same argument order, because `onDraw` converts the result to degrees.

A test should check two things. First, a back press with the sticker panel visible only closes the panel and clears isBusy. Second, a two-finger twist rotates the image in the same direction as before.